The overrides and listener callbacks in HomeActivity use parameter names like paramView, paramMenu, paramIntent, paramInt, paramKeyEvent, paramConfiguration and paramICore. These names say nothing about what the values are, and they differ from the names Android's own signatures use. That makes the back-button, key, intent and configuration handling harder to read and review. The WebviewModeListener constructor has the same problem. The parameters should have descriptive, conventional names. Nothing else should change: the EntryProxy forwarding, the intent flag check, the back/finish behaviour and the SDK initialisation must all work exactly as they do now.

This class forwards most lifecycle and input events to mEntryProxy before or instead of calling super. onKeyDown, onKeyUp and onKeyLongPress each pack the key code and event into an Object array for onActivityExecute, and fall back to super only when that returns false. onNewIntent skips the proxy when the intent's flags equal 274726912. onClick walks the WebView history when the back view is pressed. The logic is fine. What hurts is that every parameter is named paramX. The reader has to work out that paramInt is a key code, or that paramConfiguration is the new configuration.

I'll rename each parameter to the name the framework convention uses. That gives view for onClick and menu for onCreateOptionsMenu. It gives intent for onNewIntent and keyCode and event for the three key handlers. It gives newConfig for onConfigurationChanged, and core for onCoreInitEnd and onCoreReady. The rename is local to each method body, so each use of the old name just follows, including the super calls and SDK.initSDK. I'm not touching the method bodies otherwise. The magic flag value, the fontScale comparison with its getResources() side effect, and the swallowed exceptions all stay as they are. Fixing any of them belongs in a separate, behaviour-changing piece of work. I'd rather keep this one mechanical.

Only the WebviewModeListener constructor needs real care. Its first parameter becomes activity, which is also the name of the field it assigns. A plain activity = activity would silently assign the parameter to itself and leave the field null. So the assignment has to be this.activity = activity. The second parameter becomes rootView, and mRootView keeps its m prefix, so no clash there. new LinearLayout(activity) now refers to the parameter rather than the field. By that point they hold the same object, so the result is the same.

The anonymous OnGlobalLayoutListener is created inside that constructor, which opens a subtle edge case. If its body refers to activity, that name now binds to the constructor parameter instead of the outer field. That compiles, because the parameter is never reassigned and so is effectively final. It behaves the same only as long as nothing later reassigns the field. I need to check that listener body, and anything else in the class that writes activity, before I'm confident. If there is a later reassignment, I'd qualify the reference inside the listener to the field explicitly.

Beyond that, nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I should still check that no @param Javadoc or comments elsewhere in the file mention the old names. The existing inline comments describe behaviour, not parameter names, so they can stay as written.

A test for this should pin down that behaviour is unchanged rather than check anything new. Constructing WebviewModeListener should leave its activity field non-null and equal to the argument; that catches the shadowing mistake directly. onNewIntent should skip mEntryProxy for the special flag value and call it otherwise. Each key handler should return the proxy's result when it is true and defer to super when it is false. onClick on the back view should call goBack when history exists and finish otherwise.